The difficulty menu test in GameStateControllerTest presses only the "Classic Game" entry, so the "Generate New Terrain" entry on that menu has no test coverage. If that button stopped creating a fresh game, nothing would catch it. The test should press it and check that it replaces the current game before going on with the classic game flow. Two smaller tidy-ups are also wanted: the tick helper should use a plain imported type rather than a fully qualified one, and the end-of-game dialog comment should describe what it checks more accurately.

The test gameFromTheDifficultyMenuRunsWavesUntilItsLivesAreGone starts without the game thread and opens the difficulty menu. It then goes straight to press(RestartLevelButton.class), the "Classic Game" entry, and checks that the state is PLAYING. The menu's other entry, NewGameButton ("Generate New Terrain"), is never pressed anywhere in this class, so its behaviour is untested.

I'll extend this test rather than write a new one, because the menu is already open at that point. I'll record the current game with gsc.getGame(), press NewGameButton, and assertNotSame against the recorded game. Checking object identity is the most reliable signal I have that the button built a new Game. Comparing terrain contents would probably depend on random generation. After that the test continues with Classic Game as before. One thing I still need to confirm is that the menu stays open after NewGameButton is pressed, so that press can still find RestartLevelButton. If the button closes or changes the menu, the second press would fail and I'd have to reopen the menu first. I also need to check that assertNotSame is statically imported the way the other assertions are.

The rest is cleanup. tickUntil spells out java.util.function.BooleanSupplier in full, so I'll import BooleanSupplier and use the short name. The comment next to activity.showMessage(0) currently calls it "what GameStateController.endGame shows after the counters". I'll reword it to say it is endGame's dialog for a game with no wave cleared, which matches the asserted text "Your score: 0 (waves)". Neither of these changes what the tests do.